The editor screen and its helper classes are full of clutter that makes them harder to read and maintain: casts the compiler no longer needs, fully qualified class names written inline instead of imported, unused imports, throwaway local variables and vague parameter names. I want this tidied up so the code reads cleanly, with no change in what the editor does, including how the square-crop blurred background looks.

In the activity's onCreate, the drawing view is cast to DrawingView before it goes to the PhotoEditor constructor. That cast is probably only there because findViewById once returned a plain View. It is generic now and infers the target type from the constructor parameter, so I can drop the cast and the DrawingView import. I still need to confirm that PhotoEditor has no overloaded constructor that would make the inferred call ambiguous. In the square crop case, BitmapHelper is written out with its full package path and called with an explicit 8f radius. I will import BitmapHelper and call its one-argument blur form. Before relying on that, I have to check that the one-argument version exists and uses the same radius as 8f. Otherwise the blurred background behind the square crop would change, and that counts as a visible change in behaviour.

The same pass covers the neighbouring classes. It removes redundant BrushPack, ViewGroup, ImageView, RelativeLayout and RecyclerView casts, inlines single-use locals such as the PhotoEditor controller and the filter index, and renames parameters to fromUser and viewType. In the body warp fragment it writes Context.MODE_PRIVATE instead of 0. None of this should change runtime results. A build with no new warnings is the main check, plus a manual look at the square crop blur, the magic brush selection and the eraser size slider.